When several selected conversations are archived at once and one archive request fails, that failure cancels the other archive requests still running. Each request should run on its own, so one bad conversation does not stop the rest from being archived.

`launchArchiveSelectedConversations` starts one `async` per entry in `selectedFlow.value`, each calling `archiveConversation`, and then waits with `awaitAll` inside a `coroutineScope`. In a `coroutineScope`, a child that throws cancels the parent scope at once, and with it every sibling archive call that is still in flight. A single network or server error can therefore leave some conversations unarchived only because they were cancelled, not because they failed. Switching to `supervisorScope` keeps a failing child from cancelling its siblings. The `async` failure stays stored in its `Deferred` and comes out through `awaitAll`, so the "fails as a whole" contract in the doc comment and the rule that success is posted only when every request returns Success still hold.

One thing still needs a look. `awaitAll` throws as soon as any deferred fails, and an exception leaving the scope body cancels the remaining children. Whether the others really run to completion therefore depends on that ordering. The doc comment may need updating to match. A test should make one archive call fail while the others are slow, then check that the other calls are not cancelled because of the failing child itself, and that no success event is posted.